The main translation screen has three problems. On a device with Wi-Fi but no mobile radio, the connection check fails and translation reports no connection even though Wi-Fi is up. Typing two spaces between words glues the words together ("How  are you?" becomes "Howare you?"), which changes the text sent for translation. The text-to-speech engine is also never released when the screen goes away. Wi-Fi-only devices should translate, repeated spaces should become a single space, and the engine should be freed with the screen.

The connectivity check calls getState() directly on cm.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On a device without a mobile radio, getNetworkInfo returns null for that type, and the call throws. The surrounding catch swallows the exception, and because internetConnected is reset to false first, the app decides it is offline even when Wi-Fi is connected. I'll fetch both NetworkInfo objects into locals and null-check each before comparing its state to CONNECTED, so either network alone is enough. I'm keeping the existing getNetworkInfo approach rather than moving to a different connectivity API, which keeps the fix small. In sanitizeTextToBeTranslated, replace("  ","") deletes every pair of spaces, which merges words. Using replaceAll(" {2,}"," ") collapses each run of two or more spaces into one space, and the trim still handles the ends.

The activity creates a TextToSpeech bound to itself but never shuts it down, so I'll override onDestroy to call tts.shutdown() when tts is non-null and then call super. The null check covers the case where the activity is destroyed before tts is assigned. For tests, I want one that feeds "How  are you?" and expects "How are you?" in both the input view and the translated output. I also want one that sets the mobile NetworkInfo to null and Wi-Fi to CONNECTED, then checks that translation still succeeds.